The reps checklist screen for workout 09 calls its image loader, the confetti library, the Mobile Ads SDK and the circular checkbox widget through short, unclear names such as `q1.c_2.v(...).r(...).m(...)`, `MobileAds.b(...)`, `adView.c()` and `CircleCheckBox.h_2`. Nobody can tell from reading it what each call does, and it is hard to build against the libraries' documented APIs. I want this screen, like its sibling routine screens, to use the libraries' published, readable method and type names. Its behaviour must not change: GIF loading, ad display and lifecycle, checkbox handling and both confetti bursts.

Right now this activity does everything through names that say nothing. The fifteen exercise slots each load a GIF with a three-step chain, `q1.c_2.v(this).r(gif).m(view)`. Ads are set up with `MobileAds.a()`, `b(...)` and `c(...)`, and the init listener is an `x3.c_2` whose callback is `a`. Each `CircleCheckBox` gets an `h_2` listener whose callback `a(boolean)` calls `checkAllDone`. Both confetti bursts are built from `ns.c_2`/`ms.c_2` chains of single-letter methods. `onPause`, `onResume` and `onDestroy` call `adView.c()`, `d()` and `a()`.

That is why the screen is hard to work on. Nobody can check a burst's angle or speed, or tell pause from destroy, without guessing, and the code probably does not line up with the published APIs of Glide, Konfetti and the Google Mobile Ads SDK. The fix is to call those APIs by their documented names. The sibling screens (`M3_2ActReps`, `M6_3ActReps`, `M7_7ActReps`) are getting the same treatment, so I'll follow their shape.

I'm keeping this a one-to-one rename and keeping every argument as it is. The opening burst keeps angle 90, spread 360, speed 0 to 15, the four colours, 100 per second for 5 seconds, and a position running from (0,0) to (1,0) relative. The click burst keeps angle 270, spread 90, speed 1 to 5, time to live 2000, a 0.2 rectangle plus the logo `DrawableShape`, and 50 per second. The fifteen Glide calls practically ask for a loop over arrays of views and paths. I'll still keep one readable line per slot, because that matches how the rest of `onCreate` binds each slot, and turning it into a loop is a separate change. I'll spell out the Konfetti types in full so the new names don't clash with anything already imported and the edit stays local.

Edge cases are mostly about keeping what exists. `GifImageView` is an `ImageView`, so `Glide.with(this).load(...).into(...)` accepts it. `adView` can still be null when lifecycle callbacks arrive, so the null guards stay. Pause still runs before `super.onPause()` and resume after `super.onResume()`. `confettiShape` is still null until the finish dialog assigns it, as the existing comment warns. Checkbox listeners still ignore `isChecked` and only rerun `checkAllDone`.

A few other things have to move with this. The ad-hiding condition reads four key names from `SubsActivity`. Those references need to match the names `SubsActivity` now exposes (`PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME`, `PREF_SUB_ACTIVE`), and the condition's logic stays the same. The `r3.*` imports give way to the SDK's `AdRequest`, `AdSize`, `AdView`, `BaseAdView` and `RequestConfiguration`. Several lines still refer to `u_2`, `k_2` and `f_2` for the request configuration, the ad view type and the ad request, and `confettiView.b(party)` is still there. All of these still need a look so the file really builds against the named API.

A test should check that the screen compiles and opens. It should confirm that all fifteen GIF slots load, that ticking and unticking any box triggers `checkAllDone`, and that the ad container is hidden when any of the four stored flags is true and shown otherwise. It should also check that pause, resume and destroy reach the ad view when one exists, and that both confetti bursts fire with the same angles, speeds and durations as before.